Several activities in the reorder and history screens report their outcome to the calling activity with bare numbers. They use -1 for success and 0 for failure, and comments explain that -1 means Activity.RESULT_OK. Anyone reading the code has to remember that mapping, and one comment exists only to restate it. The reorder sort also stores its comparison keys in variables named after titles, although the key is simply the entry's second line. I want the result codes expressed through the framework's named constants and the sort variables named for what they hold. Behaviour must not change.

In HandleReorders, result_code is initialised to -1 and handed to setResult along with the mail flag and reorder size. A comment just above that call explains that -1 is the value of Activity.RESULT_OK. The two history readers follow the same pattern. Their resultCode starts at 0, is set to -1 after the file has been read, and falls back to 0 in the IOException handler. Their comments also spell out that -1 is RESULT_OK, and the second adds that 0 is RESULT_CANCELED. Nothing is broken. The numbers are correct, but the meaning lives in comments, not in the code.

The fix is to use RESULT_OK and RESULT_CANCELED directly. These classes extend Activity, so both names resolve without qualification or imports. Their values are -1 and 0, so every path returns exactly what it returned before. Once the names carry the meaning, the explanatory comments are redundant. In HandleReorders I drop the note above setResult completely. In the second history reader I trim the comment to keep the useful part, that RESULT_OK is set only after the whole file was read. I don't want a local constant or a helper. That would just recreate what the framework already provides.

The sort in HandleReorders has two passes, and both take the second line of each entry through split("\n")[1]. The existing comment says this key starts after the price, whatever its width, so calling it title1 and title2 is misleading. I rename these to sortKey1 and sortKey2 in both places. I also reword the comment on the section pass so it says the order within a section is kept, not the title order. The comparison with compareTo, the swap, and the loop-forcing assignments stay exactly as they are.

While I'm in this file, two price assignments cast the result of parts[5].substring(index+1) to String. substring already returns String, so the cast does nothing and I remove it. The branch that sets price to "0" stays unchanged.

Nothing else depends on the literal values. Callers probably compare against RESULT_OK in onActivityResult, but that still needs a look in case one tests for -1 or 0 numerically. Since the values are identical, even such a caller would behave the same. A test should check three things. First, HandleReorders returns RESULT_OK with the reorderMailFlag and reorderSize extras. Second, each history reader returns RESULT_OK on a successful read and RESULT_CANCELED when the file can't be read. Third, the reorder list sorts the same as before: by section first, then by the second line within a section.